Robolectric tests built on the shared app test base leave their activities open after each test. Those screens keep listening on the process-wide RxBus, so events posted in a later test reach stale screens from earlier ones. Each test should finish with its screens closed, as when the app's process ends.

The base class AppTest resets process-wide state in its @Before method: it clears sLastFrom, resets PreferenceEntity's statics and points DEFAULT_SERVER_URL at the test server. Activities started through the ActivityController instances kept in sControllers are never torn down, though. A screen that subscribed to the RxBus therefore probably stays subscribed after its test ends. Because the bus lives for the whole process, a later test's events can reach those old screens and make tests depend on each other's order.

I want to close every controller in sControllers in an @After method. That mirrors the process ending better than trying to unsubscribe from the bus by hand. It also lets each activity run its own teardown, where it presumably drops its subscriptions. Whether sControllers is cleared before the next test still needs a look, since closing a controller twice could fail. A test should start a screen, let the test end, then post on the RxBus in a fresh test and check that the old screen does not react.